The notification manager posts doorbell alarm events onto the rxbus through an accessor with an unclear name, while other places reach the same bus in different ways. The goal is for every publisher to use the bus's readable send call, so the code is understandable and consistent, without changing which events reach subscribers.

Today the doorbell path posts a BusNotifyEvent tagged "doorbell_event" with alarmMsg in two places, both through com.eightbitlab.rxbus.b_2.e.e. The first is for DOORBELL_SINGLE or DOORBELL_SPLIT when startPageEventType is neither 100000 nor 701, and it returns right after posting. The second runs when PushHandler reports the motion switch on for subDeviceId, or when the device is one of the doorbell types, PICTURE_DOORBELL included. The b_2.e.e form is unclear and hard to follow. CloudEventManager reaches the bus through the same b_2.e.e form, MessageActivity through Bus.e.e, and a Kotlin extension does the same through b_2. I am moving all of them to the named Bus object. From Java that means Bus.INSTANCE.send, and from Kotlin it is simply Bus.send, with the import switched to Bus.

I am keeping the event tag, the payload, the conditions and the early return exactly as they are, so subscribers that filter on "doorbell_event" behave the same. A test should check three things. Each branch delivers exactly one event. The early return still stops a second post for split and single doorbells. Nothing is sent when the motion switch is off and the device is not a doorbell type.